The generated view-binding classes for our screens, list items and dialogs (for example ActivityKoudeBinding) find their child views through a static helper `o` on a class named `a`, imported from `android.support.v4.media.session`. The name is unclear, the package has nothing to do with view binding, and the lookup depends on a class that is not part of the binding library. These classes should find child views through the standard AndroidX view-binding lookup instead. Which views are bound, their types, their order and what happens when a view is missing should stay exactly as they are today.

Today each binding class's bind method works through the layout's ids one by one inside a labelled block, `missingId`. For each id it casts the result of `a.o(id, rootView)` to the expected widget type, such as ImageButton, TextInputEditText, PrefixSuffixEditText or CustomAutoComplete. If the result is null it breaks out of the block. The root itself is never looked up. It is cast directly, for example `mainBack` as a NestedScrollView in ActivityKoudeBinding. The only lookup helper these classes depend on is that `o` method from `android.support.v4.media.session.a`.

The problem is that dependency. Nothing in the name `a.o` says what the method does, and its package is a media-session one, so a reader cannot tell what it does. The binding classes already belong to the view-binding world. At least CustomAllDialogBinding implements ViewBinding. So the natural helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this lookup. I will import it in place of `a` and call it at every lookup site.

I considered calling `rootView.findViewById(id)` directly, since that is the obvious thing the surrounding code suggests. I prefer ViewBindings.findChildViewById because it is the helper the view-binding library itself uses for generated code. That keeps these classes in line with the rest of the binding layer and leaves lookup semantics to one maintained place. I should still confirm that its behaviour matches what `a.o` did, especially whether the root view itself can be matched. The roots here are cast separately rather than looked up, so probably nothing depends on that. The call is a mechanical substitution with one trap: the argument order flips. The old helper takes `(id, rootView)`, while the new one takes `(rootView, id)`. Both are typed differently (int and View), so the compiler catches a swap, but I still want every site written consistently.

Everything else has to stay byte-for-byte in behaviour. The sequence of `id = AppResources.id.…` assignments, the casts, the null checks and the `break missingId` exits stay as they are. That means the first missing view still ends binding and later views are not looked up. The `id` variable still holds the failing id when the block is left, so whatever failure path follows keeps reporting the same resource. The change is not limited to this file. ListItemBinding, CustomAllDialogBinding, ActivityLoginBinding and the other binding classes that import `a` need the same treatment. After that, I should search the project for any remaining use of `android.support.v4.media.session.a` for view lookup.

I also need to check that the androidx.viewbinding artifact is on the compile classpath of the module holding these classes. The ViewBinding interface is already referenced, which makes that likely, but the build configuration still needs a look. If other code does not use `a`, it might become unused after this. Removing it is a separate decision, though, and I won't fold it in here.

A test should inflate each affected layout, call the static bind method on the root, and assert that every field comes back non-null and of the declared type. That pins down the argument order and the casts. A second case should bind a view tree missing one of the ids, such as `AppResources.id.submit` for ActivityKoudeBinding, and check that binding still takes the same failure path as before. It should report that id, and no lookups after it should have affected the result.